Some of our UI code looks up layouts, view ids, strings and colors through `com.ralvaro.smartersprotv.AppResources` instead of the app's standard `R` class. Examples are the parental PIN update dialog, the file chooser dialog, the image slider adapter and several view binding classes. I want all of these to reference `R` directly, so there is one consistent way to reach resources. That makes the code easier to read and works with the usual Android tooling. Nothing the user sees should change: the same layouts, fields, buttons and toast messages must keep working.

In `CustomDialogUpdateParentalPin`, `onCreate` currently sets its content from `AppResources.layout.custom_layout_update_parental_pin`. It finds the three PIN fields and the save and cancel buttons through `AppResources.id`. Its toasts come from `AppResources.string` entries: please_fill_all_fields, pin_code_updated_successfully, new_pin_code_and_confirm_pin_code_did_not_match and old_pin_is_incorrect. None of this logic needs to change. Only the class through which the constants are reached does.

I'll switch the import to `com.ralvaro.smartersprotv.R` and rewrite each `AppResources.x.y` reference as `R.x.y`, keeping every member name exactly as it is. That matters because a resource that exists under the old accessor but not in `R` would fail to compile. I need to confirm that each layout, id and string name used here resolves in `R`.

I considered keeping `AppResources` and aliasing it, but that keeps the indirection the task wants gone. The same import swap has to happen in the other places that use it: `FilesChooserDialog` (layouts, ids, `color.white`), `SliderAdapterExample`, `FragmentUserAgentBinding`, `ActivityPushNotificationContentBinding`, and probably more files. A project-wide search for leftover `AppResources` references should come back empty before I'm done. Whether `AppResources` itself can then be deleted still needs a look.

Behavior should stay identical, so the edge cases are the existing ones. In the dialog, any field with fewer than four characters still triggers the fill-all-fields toast. Otherwise `newPin` and `confirmPin` are parsed with `toInt` and passed to `updatePassword`.

In the binding classes, the order of the `missingId` lookups decides which missing id gets reported, so I'll keep that order unchanged.

A test should check three things:
- The dialog inflates and focuses the first field.
- A short PIN shows the please_fill_all_fields text.
- The binding classes' bind methods still find every view in their layouts.